The nested segment adapter in FlightSegmentGroupAdapter is imported under the alias FlightNoAdapter. The name hides which class is actually used and makes searching for usages harder. It should refer to FlightSegmentAdapter by its real name, with no change in behaviour.

Right now FlightSegmentGroupAdapter imports app.booking.util.FlightSegmentAdapter as FlightNoAdapter. It uses that alias in two places. The row setup assigns a fresh FlightNoAdapter to binding.segmentList.adapter once per row, and onBindItem casts that adapter back to FlightNoAdapter before calling submitItems with item.flightSegmentItems. The alias reads like a separate flight-number adapter. Anyone searching for FlightSegmentAdapter usages would find only the import line in this file, and the comment about reusing the nested adapter through the cast names no type at all.

The fix is to drop the alias and use FlightSegmentAdapter directly. I change the import, the construction and the cast together so they still agree. Otherwise the cast in onBindItem could fail to compile, or point at something else if another class named FlightSegmentAdapter were already imported in this file. I should check that it isn't. Behaviour doesn't change, so there's no new logic to test. The existing binding still has to compile, and a row should still show its segments after rebinding.